The payment option view model still imports and calls the older UiUtils helper to work out additional charges for the wallet and UPI payment models. It also defines its own inline anonymous callbacks for loading the wallet and UPI logos, duplicating logo-posting logic that the UI module already provides elsewhere. I want this view model to rely on the project's shared helpers for both the charge computation and the image callbacks. The visible behaviour must not change: the same logos appear, the same charges are passed along, and image results may still arrive on any thread.

In the PaymentType.WALLET and PaymentType.UPI branches, the view model asks SdkUiInitializer.apiLayer for an image with an ImageParam that uses payu_wallet or payu_bhim_upi as the fallback. Each call passes an anonymous DrawableCallback whose receiveDrawable posts the bitmap into logo with postValue, and one comment notes this is so the callback can arrive on any thread. Later, when a PaymentModel is built for the UPI or wallet option, the additional-charges argument comes from UiUtils.getAdditionalCharges(application, option.additionalCharge). I want both to go through the shared helpers: ViewUtils for the charge call, and the existing wallet and UPI image callback classes, which take the view model.

Swapping to ViewUtils means pointing the charge calls at ViewUtils.getToolbar with the same arguments. The name is unclear for something that returns additional-charge data, so I still need to check that its signature and return value match what UiUtils.getAdditionalCharges returned. Otherwise the payment model would get different charge data. The UiUtils import then goes away, since nothing else here uses it. I'm choosing the named callback classes over keeping the inline objects because the two lambdas are nearly identical and already exist elsewhere. Before relying on them, I need to confirm they post to logo with postValue rather than setValue, or the off-main-thread case breaks. It also needs a look whether they hold the view model strongly or weakly.

The paymentOption!! in both ImageParam calls stays, so a null payment option still throws as before. That is out of scope here. A test should check that the wallet and UPI branches still update logo when the callback fires from a background thread. It should also check that the additional-charges value handed to the payment model equals what the old helper gave for the same input.